The field names in FingService do not match what the fields hold, which makes the service hard to read and easy to misuse. The ConnectionMonitor is called engineState, the DeviceContext is called preferenceStore, the DiscoveryService is called mainEngine, the DesktopSyncService is called trafficMonitor, and so on. The public getter getMainEngine has the same problem for callers in the scanner code. I want each field, the lock-guarded release helper and the public getter named after the component they actually hold, so that wiring and teardown read correctly. Nothing about what the service does at runtime should change.

Today FingService keeps its components in fields whose names describe something else. engineState holds a ConnectionMonitor, preferenceStore holds a DeviceContext, sessionManager holds a DeviceInfoStore, timeProvider holds a NetworkSerializer, ioExecutor holds an IpAddressTracker, mainEngine holds the DiscoveryService, discoveryEngine holds the FingboxService, and trafficMonitor holds the NetworkRegistry built from DesktopSyncService. The problem shows most in onCreate. There a line like "new FingboxSyncService(this, …, sessionManager, timeProvider, engineState)" reads as if it receives a session manager and a clock, when it actually receives device info and a serializer. The same mismatch runs through onDestroy and the isReady check in the binder.

The fix is to rename. I am naming each field after the role its type states: connectionMonitor, deviceContext, deviceInfoStore, networkSerializer, addressTracker, discoveryService, fingboxService, and desktopService. The last one is typed NetworkRegistry but built as a DesktopSyncService, so I name it after the service it is. I could change the declared types to match the old names, or hide the fields behind accessors. Either would touch far more code and alter the component contracts, and the goal here is readability only. Fields I have no clear reason to rename stay as they are: idGenerator, scheduler, historyStore, pollTask, networkStore and notifier. networkStore keeps its name because the public getNetworkStore getter and its callers use that name.

The release helper follows the field. releaseIoExecutor becomes releaseAddressTracker. Its body stays the same apart from names: it takes the lock, calls clear on the tracker if it is non-null, and then nulls it. The comment about a second call being harmless is still accurate. The comment in onCreate about construction order also names the old fields, so I rewrite it with the new names. It must still state that connectionMonitor, deviceContext, deviceInfoStore and networkSerializer have to exist before the network store and the engines. I leave the construction order, the NetworkStoreImpl cast and the teardown sequence exactly as they are. Reordering anything in a rename would mix in behaviour changes that are hard to review.

The public getter getMainEngine becomes getDiscoveryService, and every caller has to follow. I know ServiceFingScanner calls it in two places, once when wiring the listener and once when checking RunState.READY. FingScanSession calls it when it restarts identification. Other callers probably exist elsewhere in the project, so I search for getMainEngine and for direct access to the protected fields from subclasses or classes in the same package. The compiler will flag any that remain, but any reflection or string-based access would not be caught, so that still needs a look.

Edge cases are few because no logic changes. One risk is a mix-up during the rename itself. For example, the DiscoveryService constructor takes fingboxService and desktopService in a fixed order. Swapping two arguments of compatible type would still compile. I check each constructor call argument by argument against the old wiring. The isReady expression also has to keep checking all ten references: service itself, seven of the renamed components, and networkStore and notifier.

For tests, I want a check that isReady returns true after onCreate and false before it. I also want releaseAddressTracker to be callable twice without error, leaving the field null. A scan through ServiceFingScanner should still reach the discovery service through getDiscoveryService and observe the same READY gating as before. Beyond that, a clean build of every module that references the service is the main proof that the rename is complete.